A parent can still create a tenth archive video for a child, even though each student is meant to be capped at nine. Tapping create at the cap should show the "最多创建9个建档视频" toast and open nothing, so the limit actually holds.

The activity registers a create click listener that first checks the nine-video cap and shows the toast. Only if the student is under the cap does it build a bundle with videoTagID and the selected student's id and start CreateChildVideoActivity for result 1111. Further down, tv_create gets a second listener that calls toCreateVideo directly. Because setOnClickListener replaces any earlier listener, that later one probably overwrites the guarded one on the same view, so the check never runs. I will drop the duplicate tv_create registration, which leaves the guarded listener in place. I will also have its allowed branch call toCreateVideo instead of repeating the bundle code, so both entry points launch the form the same way.

I still need to check that toCreateVideo passes the same tag and student and uses the same request code. tv_create_video keeps its direct call to toCreateVideo, so I need to look at whether it should apply the same cap.

A test should seed a student with nine videos in one category, tap create, and assert that the toast appears and no activity is started. Seeding those nine extra rows raises the server-side record counts that other tests in the same class assert on, so those counts need updating too.